The round-off edit dialog's confirm listener still refers to opaque names: a dialog type called b_2, a NetworkUtils class imported from v7, and a fragment method d2() passed as the lifecycle owner. These names hide what the code does and no longer line up with the rest of the codebase. The listener should refer to the standard AlertDialog, the shared network utility, and the fragment's view lifecycle owner, with no change in behaviour.

Today ConfirmEditListener holds a fragment, a dialog typed as androidx.appcompat.app.b_2, and an autoSave flag. On click, it unregisters the fragment's network listener and calls viewModel.updateGoalStatus(model). It then observes the result with .g(fragment.d2(), new CallbackDispatcher(fragment, 5)). The meaning of b_2 and d2 is unclear from the code. Other classes in the project are moving to readable names: ToggleSubmitClickListener and ActionClickListener now type the dialog as AlertDialog and import NetworkUtils from the network package, and ToggleSubmitClickListener passes getViewLifecycleOwner() where d2() was used. This file should match them so the types agree across classes.

I will change only the names: the import becomes network.NetworkUtils, the field and constructor parameter become AlertDialog, and the observer owner becomes fragment.getViewLifecycleOwner(). I am deliberately keeping the .g(...) call and the CallbackDispatcher code 5, since the related files also keep theirs. Every caller that builds a ConfirmEditListener probably needs to pass an AlertDialog now, so I should check them. A compile of this file and of its callers is the main check. It should also be confirmed that saving a goal status still delivers its result to the fragment while the view is alive.